The table-layout loop in TransferirMesa, which places each table of the selected salon on the floor plan, uses cryptic local names: `wi` and `he` for the table size in pixels, and `cs` for the inflated table view. The rest of the screen is written with Spanish domain names such as mesa, salon and estado, so these abbreviations make the placement, collision and colouring logic harder to follow and review. The locals should be renamed to descriptive names that match the domain vocabulary. Behaviour must not change at all: positions, overlap handling, backgrounds and text colours stay exactly as they are today.

The method clears `plano_ly` and then, for every `Mesa` whose `getIdsalon()` equals `salon`, inflates `R.layout.mesa` into a `MesaGUI`. It sets the text to the table name and attaches the model. It works out a position from the stored coordinates, divided by 13 and scaled. Then it loops, building a `RectF` of width `wi` and height `he` and checking it against the rectangles already placed. Once no intersection is found, it positions the view, records the rectangle, attaches `ocl`, tracks `xsize` and `ysize`, picks a background from `getEstado()`, and picks a text colour from `getEnpostre()` and `getEstado()`. Finally it adds the view to both `plano_ly` and `this.mesas`.

Nothing here is broken. The need is readability. `wi`, `he` and `cs` say nothing to a reader. `cs` in particular forces you to look up the cast to learn it is the table's view, and the reader has to keep it apart from the `mesa` model it wraps. The table size is 52 dp by 40 dp, converted through `Funciones.getPixelsFromDPs`. It is used in the collision rectangle inside the search loop and again in the rectangle stored once a free spot is found. Calling these values `ancho` and `alto` makes both rectangles read naturally and stays with the Spanish naming already used here. For the view I'll use `mesaGUI`, after its type. That keeps it clearly apart from the loop variable `mesa` and makes expressions like `mesaGUI.mesa.getEstado()` say what they mean.

I considered pulling the size values into class constants, or moving the background and colour selection into a helper. Both would mean restructuring, which goes beyond a readability pass and would make review harder. A plain rename of locals within one method can be checked line by line, so I'll limit it to that. I'll leave `spacing`, `cx`, `x`, `y`, `rt` and `found` alone. They are already clear enough, or they are short-lived.

Because these are all method locals, nothing outside this method refers to them. There are no fields, no layout ids and no other files to touch. I do need to make sure every occurrence inside the method is caught. That includes the `RectF` built in the search loop, the one added to `rectfs`, the `getX`/`getY` checks feeding `xsize` and `ysize`, every `setBackgroundResource` branch, both text-colour branches, and the final `addView` and `this.mesas.add`. A missed occurrence would not compile, so the compiler backs this up. I also need to confirm that the new names don't shadow anything. `mesa` is the loop variable and `mesas` is used both as the iterated list and as `this.mesas`, so `mesaGUI` is distinct from all of them. `ancho` and `alto` should probably be checked against any fields with those names, though a local would simply shadow them here without changing any reference.

There are no behavioural edge cases, since logic, comparisons and constants stay identical. The `estado` switch still maps 1 to blue, 2 to yellow, and everything else, including 0, to the white drawable. White text still needs both `enpostre == 1` and `estado == 1`. The `break` after a successful placement still leaves the `do … while(true)` loop.

A test, if one exists or gets written, should pin the output, not the names. It should check that tables from other salons are skipped, that overlapping stored coordinates still produce non-intersecting placements, and that the background and text colour for each state combination match what they are now.